DropboxFileMetadata's equals and hashCode rely on helper calls with unclear names (s3.b.c, a2.a_2.h), so their behaviour can't be checked by reading the class. Both should be written in plain standard terms that are easy to read. Equality and hashing for Dropbox metadata must stay the same, since callers probably compare or key on it.

Today equals compares path through s3.b.c and compares clientModified and size with ==. The comment says the path comparison is null-safe. hashCode adds Long.hashCode(size) to a2.a_2.h(clientModified, path.hashCode() * 31, 31). The names say nothing, so a reader has to open other classes to confirm what the class does. I read the helper as folding Long.hashCode(clientModified) into the seed and then multiplying by 31. I still need to confirm that before relying on it. Kotlin's Intrinsics.areEqual gives the same null-safe comparison for equals with no extra helper.

For hashCode I'll write out the usual 31-based combination directly: (path.hashCode() * 31 + Long.hashCode(clientModified)) * 31 + Long.hashCode(size). That matches the existing comment and uses the same fields as equals. I'm writing the arithmetic out rather than calling another helper, so the class stands alone. Whether the two helper classes still have other callers needs a look before anyone removes them.

A test should check three things:
- Instances with equal path, clientModified and size are equal and have equal hash codes.
- Changing any one field breaks equality.
- hashCode gives exactly the value of the formula above, so any change to existing hash values shows up.